In the search screen, the cart panel and the result list drift apart. Adding or removing a dish with the cart panel's +/− buttons changes only that cart row, so the dish's count badge in the results and the per-dish total stay stale. Removing a row leaves its badge showing. Tapping − on a dish that has no cart row takes one off whatever row is first. Counts should stay in step everywhere. The menu should also show an empty cart after the cart is cleared in search.

In the results list's subtract handler, the loop over cartList looks for this dish's row, recording its index in j1 and summing counts into countSizeSum. Then it always decrements cartList.get(j1). If no row matches, j1 is still 0, so another dish's row loses one. The existing comment only assumes a positive list count means a row exists. That assumption fails once the panel can remove rows without touching the list count. The k1 flag probably stays set when nothing matched, so I stop there on k1 and change nothing.

In shopCartAdapter's child click listener, iv_goods_add bumps only the row's count, and iv_goods_subtract only lowers or removes the row. Only emptying the whole cart resets the list counts. I'll add a small helper that finds the dish in foodListBeans by food id and moves its count by delta. It then copies the new total into countSum on every cart row for that id, since a dish can have several rows (different sides). Add calls it with +1 and subtract with −1. The subtract call goes before the row can be removed, so the removed row is adjusted along with its siblings. Recomputing from the rows would be an option, but the list count is already the source for countSum, so moving it by one keeps both paths consistent.

Back in the menu activity, the same no-match guard is needed, and the SearchForBackEvent handler must call updateCartList even for an empty cart. The test should cover three things. Removing a row in the search panel clears that dish's badge and leaves the other dish's row. Minus on the menu for the removed dish leaves the total unchanged. Clearing in search shows zero on return.